The one-shot event wrapper `LiveEvent` is moving from the app's `common.base` package into the shared `common_base` module, at `com.example.common_base.ext.LiveEvent`. The app view model has to build against that shared type. It also has to use the login manager's user-info property form instead of explicit getter and setter calls. Without both, it stops compiling, which breaks Rong IM connection and token refresh.

`AppViewModel` imports `LiveEvent` from `com.aldetix.jingtu.common.base`. That wrapper now lives in `com.example.common_base.ext` and keeps `getContentIfNotHandled` and `peekContent`. So the fix for the import is to point it at the new package. `MainPagesViewModel`, `RuleViewModel` and several activities and dialogs need the same import change. Importing a single shared type is better than keeping a duplicate copy in the app, which could drift from the module's version.

In `connect()`, the token comes from `loginManager.getJtUserInfo().usrRyToken`. In `updateRyToken`, the code reads `getJtUserInfo()`, sets `usrRyToken`, and calls `setJtUserInfo`. I am switching all three to the `jtUserInfo` property. This probably means `LoginManager` now exposes that property in a form where the explicit getter and setter calls no longer resolve. I should check that `jtUserInfo` still writes through to storage in its setter, because the existing comment says the stored info changes only on success.

The behaviour should stay the same. A null response body still leaves the token null, and an incorrect token still triggers `updateRyToken`. A test should check that a successful update keeps the other user fields and saves only the new token. It should also check that a failed response leaves the stored info untouched.